The assignment search screen mishandles paging. When the server reports a total that is not a clean multiple of the page size, pulling up often says "no more data" while rows remain unloaded. Pulling down, or picking another subject, starts again from page one, but the next load-more then asks for a page based on the old position. Separately, the subject picker does not show the subjects the server returns. Load-more should fetch exactly the rows still missing, every restart should begin paging afresh, and the picker should list the subjects once they arrive. The app-instance accessor also changes name from BaseApplication to AppContext.

The pull-up handler in SearchWorkFragment decides whether more rows exist using only mRequestTotal and NET_REQUEST_PAGE_NUMBER (20). If the total equals 20 it reports no more data. If the integer quotient of total by 20 is greater than 1, it subtracts 20 from mRequestTotal and requests ++mCurrentPage. Any other case also reports no more data. With a total of 25 the quotient is 1, so the last five rows are never offered. The field's comment says mRequestTotal holds the server total from the last successful response, so the subtraction is probably undone when the next page arrives. Whether a later page is offered then depends on the total again, not on how many rows the list already holds.

The underlying cause is that the code infers "what is left" from the total alone. The fragment already keeps everything it has loaded in mAssignments, so the direct test is whether mAssignments.size() is below mRequestTotal. If it is, I request the next page. Otherwise I show no_more_data. This removes the subtraction and the two special cases, and it makes the page-size comment about dividing the total stale, so I trim that comment and the one on mRequestTotal.

The second paging fault is that both restart paths call getNetData with a literal 1 after clearing mAssignments: pull-down refresh and onItemSelected on the subject spinner. Neither resets mCurrentPage. After reading pages 1 to 3 and then refreshing, the next load-more would ask for page 4 against a list that holds only page 1. I pass mCurrentPage = 1 at both call sites, so the counter and the request cannot drift apart. This only works if the response handler appends to mAssignments rather than replacing it. The size comparison relies on the same behaviour, so I need to confirm the handler appends before relying on it. The same append-versus-replace question comes up in the comment-detail screen that moves alongside this.

Edge cases: a total of exactly 20 with 20 rows loaded now reports no more data without a special case. A total of 0 or an empty first page makes the size comparison false immediately. If a subject change clears the list while a previous request is still in flight, that old response could still append, which is worth a look but is outside this fix. mAssignments has to be non-null when pull-up fires. It is created before the adapter is built, but I should check that order holds.

For the subject picker, initData fills subList from the response, and subList is aligned with mSubjects by index, with "all subjects" at position 0. The ArrayAdapter is a local final variable inside the view setup, so the response callback cannot reach it, and nothing tells the spinner its data changed. I promote it to a field, subAdapter, and call notifyDataSetChanged after the loop that adds names. Keeping the same list instance preserves the index alignment that onItemSelected relies on. Alongside this, the PrefUtils call switches from BaseApplication.getInstance() to AppContext.getInstance(), matching the rename applied elsewhere.

A test should pin down several things. With a total of 25, the first pull-up requests page 2 and the second reports no more data. With a total of 20, pull-up never requests page 2. After loading two pages, a refresh followed by pull-up requests page 2 again rather than page 3. Changing subject does the same. After the subjects response, the spinner's adapter count equals subList's size.